The class in the `activity` package that holds the current activity and its keep-screen-on flag has moved to `app.screen.ActivityNavigator`. `MultiTypeHandler` still imports and casts to the old `ActivityHolder`, so it no longer lines up with `ServiceLifecycle`. Moving it over keeps the keep-screen-on toggle compiling and working.

In case 17, `MultiTypeHandler` casts the target to `ServiceLifecycle`, takes its `holder` and casts that to `ActivityHolder`. It then sets `keepScreenOn` from whether the value equals `Boolean.TRUE` and reads `activity`. `ServiceLifecycle` is switching its import to `app.screen.ActivityNavigator` as well. Its detach path already casts `holder` to `ActivityNavigator`, but it assigns the result to an `ActivityHolder` variable. So the real runtime type is probably `ActivityNavigator`. Once the old import goes away, the handler's cast no longer compiles, and it may already fail at runtime.

The fix is to swap the import and the cast target here. The `keepScreenOn` and `activity` fields need to exist on `ActivityNavigator` under the same names, so I still need to check that. Other imports are being renamed alongside this (`DeviceInfo`, `DateRange`, `Catalog`), but they don't affect this file. A test should confirm that case 17 sets `keepScreenOn` true for `Boolean.TRUE`, false for anything else, and no longer throws a `ClassCastException`.